On the school student screen, the outstanding-students ring crashes when it is measured or drawn without a tip image behind the percentage. Instead of crashing, it should still lay itself out and draw its percentage text, such as "28.6%", with no tip image. A ring may reasonably have no tip image, and a missing one should not take down the screen.

CirclePercentView assumes mPercentBackDrawable is always present. In onMeasure, one height branch adds mBackgroundDrawable's intrinsic height, mPercentBackDrawable's intrinsic height and mMargin, doubles the sum, then adds the vertical padding. That call throws a NullPointerException when no tip image is set. In drawing, the isShowTip branch casts mPercentBackDrawable to BitmapDrawable and takes its bitmap, which fails the same way. The outstanding ring on SchoolStudentActivity, cpv_outstanding, probably shows the tip with no tip image, so it breaks. Making the drawable required, or forcing isShowTip off when it is missing, would work against a layout that asks for a tip. I think the narrow fix is right. In the height sum the tip image counts as zero, so space is still kept for the margin. The tip block runs only when isShowTip is true and the drawable is present. The percentage text is probably drawn elsewhere and should not be affected, but I still need to confirm that the text is not drawn inside the skipped tip block.

For the test I build SchoolStudentActivity with schoolId "s1" and wait until tv_outstanding_num reads "2". I idle for a while so the ring's animation can settle, then draw cpv_outstanding onto a bitmap canvas sized to its laid-out width and height. I assert that the first drawn text is "28.6%". That covers measuring and drawing with no tip image, plus the formatted percentage.